The news category screen and the other fragments around it are written against class and method names that are hard to follow and do not match the public AndroidX Fragment, Retrofit and ButterKnife APIs the app depends on. Examples are a base class `d_2`, lifecycle overrides all called `a(...)`, and calls like `n()`, `response.c()` and `ButterKnife.a`. Nobody can tell which lifecycle step or network callback each method is, and the code probably does not build cleanly against the real libraries. The screens should use the standard, documented API names and keep working exactly as they do now.

Right now the news category fragment extends `d_2` from `androidx.e.a` and overrides several methods named `a`, told apart only by their parameters. The method taking an inflater, container and bundle inflates `fragment_news` and binds views. The one taking a single `Bundle` just calls super. The one taking a view and a bundle starts `loadCategories()`. `c()` clears `adapter`. Inside `loadCategories`, `n()` supplies the shared preferences and the fragment manager via `n().k()`, and `a(R.string.news)` resolves a string. The Retrofit call is made through `a(ApiService.class)` and enqueued with `a(...)` on an anonymous `d.d_2`, whose two `a` methods take either an `l<CategoriesResponse>` or a `Throwable`. These names are unclear and do not line up with the classes the imports should point at. The file probably cannot be compiled or maintained as it stands.

The cause is plain: many identifiers that belong to a library have opaque names, while the app's own names (`RetrofitFactory`, `ApiService`, `CategoryPagerAdapter`, `getNewsSubcategories`) are readable. The fix is to map each opaque call to the public API by its signature and role. The single-`Bundle` override is `onCreate`. The inflater one is `onCreateView`. The view-and-bundle one is `onViewCreated`, which fits the comment about waiting until the view exists. `n()` is `getActivity()` and `.k()` is `getSupportFragmentManager()`. `a(int)` on the fragment is `getString`. The service `a(Class)` is `create`, the call `a(callback)` is `enqueue`, and `d.d_2`, `d.b_2` and `l` become `Callback`, `Call` and `Response`. The callback method with a response is `onResponse` and the one with a `Throwable` is `onFailure`. `response.c()` is `body()`, because the comment speaks of a null body. `c()` is the one least certain from its signature alone. The comment about dropping the adapter reference, and its place next to the other lifecycle overrides, make `onDetach` the best fit.

I could leave the odd names and add thin wrapper classes so they resolve, and the code itself seems to invite that. It would keep something nobody can read, and the overrides would still not be real lifecycle hooks on `androidx.fragment.app.Fragment`. Renaming to the real APIs makes the `@Override` annotations meaningful. The compiler then catches any wrong mapping, because a misnamed override stops building.

Behaviour has to stay the same. Loading still starts only after the view exists. Nothing is requested when there is no access token. Any exception in the success path, such as a null body, is still only printed and the loading views stay up. Failures are still only printed. The tabs are still linked after the pager has its adapter. The preference keys and file name stay exactly as they are. One thing still needs a look is that `getActivity()` is dereferenced inside the callback. If the response arrives after the fragment has detached, that path has no guard. I am not changing it here, but it should be checked separately.

The same treatment is needed in `ChannelsFragment`, `TVSeriesFragment` and `DashBoardFragment`, plus whatever other fragments use these names. In `ChannelsFragment` the `@BindView` annotations currently carry no ids. They need `R.id.progressLayout`, `R.id.divider`, `R.id.pager` and `R.id.tab_recyclerView`. `TVSeriesFragment` also uses `setCurrentItem`, `setArguments` and `ViewCompat`, and its javadoc mentions `a(Bundle)`, so that text should be updated too.

A test should pin down several things. The fragment should inflate and bind its views. `loadCategories` should run once the view is created. When there is no token, no request goes out. A successful response with categories sets an adapter on the pager and links the tabs. A null body leaves the progress views visible without crashing. After detach, `adapter` is null. A successful build against the real libraries is itself the first check that every mapping is right.